AvatarContent still casts its composer to the project's own ComposeContextImpl, while the sibling composable lambdas are moving to the standard Compose runtime's ComposerImpl. The composer casts should target ComposerImpl so this lambda matches the rest and keeps its skip check working.

Right now invoke receives the composer as a ComposeContext. When the changed flags masked with 0xb equal 2, it casts the composer to runtime.ComposeContextImpl, asks getSkipping, and if that is true calls skipToGroupEnd. Otherwise it goes on and reads source.model. ItemListContent and BoxWithConstraintsContent are both dropping the local impl types for the androidx.compose.runtime ones. This file would be the one holdout, and it would be the first to break once the rest of the code hands it the standard composer.

The fix is small. I swap the import for androidx.compose.runtime.ComposerImpl and change the local variable and the cast to that type. The ComposeContext parameter type and the 0xb == 2 test stay exactly as they are. I still need to check two things: that the composer passed in really is a ComposerImpl, and that getSkipping and skipToGroupEnd exist under those names on it. A test should confirm that the skip path still runs when the flags match and skipping is true, and that the render path runs in every other case.